The code is hard to read because many local variables and fields carry numbered or misleading names, such as user2, e2, ed2 and tv3, or a chatHelper that actually holds a CommunityManager. I want these renamed to meaningful names so maintainers can follow the logic, with no change in behavior.

In this file, inside showLinkDialog, a loop walks participantAdapter looking for the entry whose user.userID matches chat.srcIM.userID. If that entry is not the chatPopup destination, it selects and highlights it in participantsList. The matched entry is held in a local called user2, which is captured by the posted Runnable. Inside the Runnable it is compared with each visible child's item, newUser. The suffix 2 carries no meaning, so I rename it to user. Before doing that I need to check that no other variable called user is in scope at that point, because Java rejects a local that shadows another local or a parameter. A field named user would only be shadowed, which is legal but deserves a look.

The same kind of cleanup applies in other files. TorviTix gets communityManager and buddyList along with matching getters, and Login gets editor, usernameView and passwordView. Because the getters are public, every caller of getChatHelper and getMediaHelper has to be updated. No test should see any difference. A compile plus the existing participant-highlight behavior are enough to confirm the rename.